When I define SQL connections and driver jars in the connection dialog opened from the Transform Data dialog, the conversion ignores them. It keeps using whatever connection values and driver path it had before. Whatever the user just applied in the connection dialog should be what the transform actually runs with. Otherwise SQL-targeted conversions fail, or they quietly hit the wrong database.

In TransformDialog, the handler for the connection button builds a SqlConnDialog with the editor class loader, calls OpenDialog, and does nothing more. The dialog saves its connections under SqlConnDialog.COBOLPLUGIN_SQLCONN_SETTINGS and its driver jars under COBOLPLUGIN_SQLCONN_DRIVERS in the CobolPlugin preference store. The transform reads its own sqlconnValues and driverInfo fields, though, and those are never refreshed from the store. I could thread the values back through the dialog object. But the store is already the place the dialog persists to, and reading it after OpenDialog returns is simple. The sibling TransformDialog variant (the ICobolRuntime one) needs the same treatment right after its setSqlConn call.

If the settings string is empty, sqlconnValues should become null rather than an array holding an empty "SQLCONN-ATTRIBS:" entry. Otherwise it becomes a single element with that prefix. The drivers string is comma-separated, and the conversion probably needs a classpath-style list, so I replace commas with File.pathSeparatorChar. That requires the File import, which I need to check. A test should store two jar paths, open the connection dialog from Transform, and define a connection. It should then assert that sqlconnValues[0] starts with the prefix and contains the new connection name and user, and that driverInfo joins the jars with the path separator.